The payment form validator is out of step with the current payment models. Fields with a fixed set of choices now expose their allowed values under a different name, and card numbers should go through the card number validator the payment flow now uses. Validation results should not change.

Today validateWithOptions accepts a field when it is optional and its value is null or empty, or when its options list contains the value. The payment property model now separates the allowed values (values, the API's enum) from their captions (variants). I assume CurrencyField follows the same naming, so the check should read values. Checking variants instead would be wrong: it would compare the entered value against display captions, not against the allowed values. The condition and the comment above it stay as they are, so an optional field set to something outside the list still fails. I still need to check whether values can be null on CurrencyField, because options was called without a null check.

The constructor should take CardNumberValidator2 in place of CardNumberValidator. I need to confirm that its methods match the calls made elsewhere in this class, and that the DI graph provides it. Tests should cover four cases. An optional empty field passes. An optional field with an unlisted value fails. A required field with a listed value passes. A value that matches only a caption fails.